The view-binding classes, including MediaLoadingActivity_ViewBinding, look up their views through a helper class in an unnamed package (unnamed.ButterKnifeUtils) rather than through the library's own internal utilities. We want the bindings to depend on the real ButterKnife library so they compile and behave the same as the rest of the app's bindings, with no private copy of the helper to maintain.

Right now the constructor of MediaLoadingActivity_ViewBinding fills mediaLoadingVew, feedPickerHeaderView and errorContainer by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the R.id value, a field description string and the expected class. That helper comes from an import, unnamed.ButterKnifeUtils, whose package name is unclear. Its signature matches butterknife.internal.Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils, drop the unnamed import, and call Utils with the same arguments. I keep every id, description string and target type unchanged, so lookups still fail on a missing id or a wrong type in the same way.

I could keep a local wrapper and rename it, but a second copy of library logic is the very thing this is meant to remove. The same swap is needed in the other binding classes: MediaLoadingView, VideoFeedPickerActivity, CalendarGridFragment, NavigationItemViewHolder and DivisionTeamViewHolder. Some of these also use findRequiredView and castView. NavigationItemViewHolder's click helper maps to DebouncingOnClickListener. CalendarGridFragment's oddly named a() must become unbind() to satisfy Unbinder. Other users of the unnamed package probably still need checking. A test should inflate the activity layout, bind it, and check that all three fields are set. It should also check that a missing view throws with the field name in the message.